The plugin's token database code leaks resources. Every query and update creates a statement on the shared connection and never releases it, so open statements pile up for as long as the server runs. This happens when the table is created, when a player is checked or inserted, when tokens are read, set, added or removed, and when the top-ten list is built. Separately, the connection check only asks whether a connection object exists, so a closed or dropped connection is never reopened. Each operation should release what it opens, and the plugin should recover from a lost connection.

Every method here gets the shared connection from plugin.sql, prepares a statement, runs it and moves on without closing it. Any ResultSet stays with that statement, so it is never released either. The connection lives for the whole server session, and token reads and writes happen often, so unclosed statements keep building up. Over a long uptime that probably shows up as growing memory or as the driver or server refusing new statements. The related check in the MySQL class, isConnected, returns true whenever the connection field is non-null. A connection the server has dropped still looks usable, so it is never replaced. That check is being changed at the same time to also test isClosed, and to return false if asking raises an SQLException.

The fix depends on how each method exits. playerExistsInTable and getTokens work with the ResultSet inside the try and probably return from inside it, so a close call placed at the end would never run on the normal path. For these two I am moving the statement into a try-with-resources header. That closes it on every way out, including a return. Closing the statement also closes its ResultSet under JDBC, so I do not need to handle the result separately. The other methods run straight through: creating the table, inserting a new player, setting, adding and removing tokens, and the top-ten query, which closes after its loop over the results. For these I am adding ps.close() once the work is done, which keeps the edit small and close to the existing code.

Nothing is being added to the public interface. The methods keep their signatures and return values, and the catch blocks still print the stack trace.

A test should call each operation many times and confirm that the number of open statements on the connection does not grow. It should check that playerExistsInTable and getTokens still return correct values now that their statement closes around the return. It should also close the connection by hand and confirm that isConnected then reports false, so the connection gets re-established.